The invoke dispatcher for the SDK's visibility callbacks and transport message logging still targets helper locations and return types that no longer match DynamicSDK. Each selector should reach DynamicSDK's static helpers and hand back a value that fits the Function0 contract, so the auth, profile and log paths keep working.

IndexedThunk.invoke switches on selector. Cases 0 and 1 return whatever DynamicSDK.forceAuthVisibleOverride or forceProfileVisibleOverride gives back. Every other selector calls formatMessageForLog on DynamicSDK$1$1, a class whose name is unclear. DynamicSDK's companion now holds all three as @JvmStatic functions. The two override helpers return Unit in Kotlin, so Java sees them as void, and "return voidCall()" will not compile. formatMessageForLog returns a String, and it lives on DynamicSDK, not on that nested class.

I could change the Kotlin helpers to return something, but that would bend their natural signatures just to suit the thunk. Instead, cases 0 and 1 call the helper and then return kotlin.Unit.INSTANCE, which is what a Kotlin Function0<Unit> caller expects. The default branch returns DynamicSDK.formatMessageForLog directly.

Other dispatchers such as VisibilityAction and CoreErrorAction get the same retargeting. The default branch still catches any selector other than 0 or 1, so a wrong target type throws a ClassCastException when invoked. A test should check two things:
- Selector 0 or 1 with an SDK returns Unit and sets the override to visible.
- Any other selector, given a Message, returns a string that starts with "message-transport: ".